Fragments pass task event names around as hand-typed, fully qualified string literals. This happens in MedicinesFragment and in other fragments. A typo in either the factory call or the matching addListener call stays silent, and then the result is never delivered. Event names should be checked at compile time and shared from one place.

In MedicinesFragment, updating the list builds getMedicinesTask with TaskFactory.getMedicines. It passes the literal "uk.org.branevan.epilepsyaction.model.constants.MC.gotMedicines". It then registers gotListener with addListener, which repeats that literal by hand. The two strings have to match exactly, or gotListener never fires. Nothing stops them drifting apart, and the long package-style text invites mistakes. Other fragments follow the same pattern. SupportFragment, SeizureListFragment, ViewMedicineFragment and EditMedicineDoseFragment all duplicate literals across task creation and addListener, and some also in removeListener.

I'll use a named constant, MC.GOT_MEDICINES, from the constants class, and import MC here. This means a misspelling fails to compile, and both call sites refer to one value. The constant probably keeps the same string value, so any listener elsewhere that still uses the literal keeps working, but I still need to check that. Every other site sweeps over the same way, including removeListener calls. A test should confirm that getMedicines still delivers its event to a listener registered under MC.GOT_MEDICINES.